IOHelper.saveContent leaves the file stream open if writing the content fails. It documents this, but it still leaks a file handle on every such error. The method should close the stream whether the write succeeds or throws, so repeated failures do not pile up open files.

Right now saveContent builds a BufferedWriter over an OutputStreamWriter and a FileOutputStream, writes, and then calls close. The close only runs on the success path. If write throws an IOException, that exception propagates, close is skipped, and the FileOutputStream stays open until it is garbage-collected. The javadoc admits this. The clean fix is to declare the writer in a try-with-resources header and drop the explicit close. I can keep the existing catch of UnsupportedEncodingException on the same try. A finally block with a null check would also work, but it is noisier. I'm applying the same pattern to the writer in DOMHelper.serialize and to both channels in copyFile, and I'll update the javadoc to match.

One edge case is a failure inside the writer's constructor. The only exception that the swallowing catch covers there is UnsupportedEncodingException, which cannot happen for UTF-8. If the OutputStreamWriter constructor itself threw, the FileOutputStream would still not be closed, and that stays as it is. Another case is close failing after write has already thrown. That close exception becomes suppressed and the write exception is the one that reaches the caller. This changes what callers see only in that double-failure case.

A test should show that when writing fails, the stream is still closed, not just that saving works. Without that, the test doesn't cover the new behaviour at all.